The block in Audio110190 that starts playback names its local intents intent2 and intent3. The names say nothing about what each intent is for, so a reader has to trace them to see that one starts AudioService and the other loads the playlist into the manager. The same kind of naming cleanup is going on in the other audio activities and playlist managers. This block should be as readable as those, and its behaviour must stay exactly as it is now: the same action, extras, request codes and flags.

In this branch the code builds two intents. intent2 goes to AudioService with the PLAY action and carries the track index, the player type, the playlist id when playlist2 is not null, the playlist manager prefix, and the title when itemTitle is neither null nor empty. intent3 comes from Audio110190_PlaylistManager.newLoadIntent for "Audio110190_playlist.json". It is wrapped in a PendingIntent with IdGenerator.next() and attached to intent2 as the playlist load intent. intent2 is then wrapped with requestCode into the pendingIntent that the cache-service path uses. The only problem is that the numbered names hide these two roles.

I'm renaming intent2 to playIntent and intent3 to loadIntent. Each usage is within this one block, so I can rename every use in place and nothing outside it changes. The other files in this cleanup rename parameters and locals like str to fileName, objArr to params and savedMode2 to savedShuffleMode. In Audio110189 a pointless copy of the parameter is dropped in favour of intent itself. Here there is no such alias, so a plain rename is enough. I'm leaving playlist2 and item2 alone for now to keep the scope tight, and they may need a later pass.

Edge cases are only the ones the behaviour already has. The playlist id extra is still added only for a non-null playlist2, and the title only for a non-empty itemTitle. The flags passed to PendingIntent.getService stay 0. A test, or a careful compile-and-run check, should confirm that the PendingIntent still targets AudioService with the same action and extras, and that its load extra still points at the manager's load intent.